Our activities attach their click listeners through `R$string.q0`, a helper whose name and home in `androidx.preference` say nothing about what it does. It makes toolbar wiring in screens like the promotion notifications view hard to read and review. Listener attachment should go through a clearly named project helper, and every click should behave exactly as before.

Today this activity imports `androidx.preference.R$string` and calls `q0` three times. It puts a `TabClickListener` with index 0 on the toolbar's `ivBack`, `NoOpClickListener.INSTANCE` on `ivClose`, and a `TabClickListener` with index 1 on `tvNotifications`. The helper's name is unclear, and nothing in the call site says it sets a click listener. The same call appears in many activities: marketplace payment, Raast ID management, send money to other wallet, approve money requests, payment, the API test screen, and probably others. So I mean to rename it across all of them at once and not fix one screen.

I am replacing the import with `common.ClickListenerHelper` and each call with `ClickListenerHelper.setClickListener(view, listener)`. The arguments stay the same, so the close icon still swallows clicks and the tab indices are unchanged. The helper's body needs a look to confirm it matches whatever `q0` did, for example any debounce. A test should check that back and the notifications label send index 0 and 1 to `TabClickListener`, and that close does nothing.